Two problems show up on the strategy map. Clicking another of my armies' markers does not select it, though selecting is supposed to be the default order for a click on an army. And when the player has no army at all, pointing at a castle or opening the troops page breaks instead of working. A player can end up with no army, so this is a real case. Hovering a castle should still fill in its info card, and the troops (crew) page should still open, just with an empty army area. Both behaviours should be covered by tests.

In `Army`, the marker's `ImageGadget` is registered with `AddListener(this, 116)`. The comment says this mask should cover the mouse event types that `HearEvent` handles. Clicking another army does not change `mCurrentArmy`, so the mask probably leaves out the type that carries the click. 124 is 116 plus the 8 bit. I'll check `GuiEvent` to confirm that this bit is the release or click type `HearEvent` acts on, then change the mask to 124. Adding that bit seems better than changing how the gadget dispatches events, since every other listener relies on the same mask scheme.

The no-army case has two causes. In `MapGadget`, the castle branch of the enter handling calls `CheckGuides(mCurrentArmy, c)` without checking for null. When `mCurrentArmy` is null that probably throws before the card is finished. I'll make the call only when there is a current army. The card image and observer setup stay as they are, so the card still fills. In `TroopsGadget`, the army roll-overs come from `((Army)mClient.mPlayer.mArmies.Peek()).GetCharacters()`. On an empty list that is probably a null dereference. I'll build the enumeration from the `anArmy` value the gadget already works with. When that is null I'll use an empty `LinkedList` enumeration, so `miArmyCount` stays 0 and the loop is skipped. Using `anArmy` also stops the page from always showing the first army in the list instead of the one in use.

For the tests, events have to arrive the way the canvas delivers them. So a small helper builds a `GuiEvent` at a fixed point and calls `ProcessEvent` on the gadget while holding the lock on the client's `GuiCanvas`. The first test creates a second `Army` for `smClient.mPlayer`, sends it MOUSE_DOWN and then MOUSE_UP, and asserts `assertSame(other, map.mCurrentArmy)`. In a `finally` block it reselects the original army with `DoOrder(MapGadget.FLAG_SELECT, ...)`, so later tests see the same state.

The second test empties `mArmies` and sets `mCurrentArmy` to null. It sends enter and exit to Kokushi's gadget, then calls `ShowMap` and `ShowTroops`, and asserts that the paged gadget's current tag is a `TroopsGadget`. The `finally` block puts the army back, restores `mCurrentArmy` and returns to the map. The client is shared static state, so that cleanup matters as much as the assertions.